The feedback start page still depends on the old feedback module: its own resource package, a global instance that holds the reasons and the current dialog controller, and the old page contract. The main and finish pages are moving to the shared SDK's page contract, state and resources, and the start page has to follow so the whole flow runs inside the library and can be driven end to end in tests.

Behaviour must stay the same. At most four reason buttons appear. Each reason routes to the in-app dialog, the finished page or the main page. The loading animation runs until reasons exist.

Today `setState` asks `FeedbackInstance.getInst()` for `currentController()` and returns early if it is null. It then loops over `getReasons()`. For each of the first four reasons it shows a button and sets its text through `Helper.getText(controller.locales, reason.labelKey)`. It also attaches an inline lambda. That lambda does three things. For one hard-coded reason id, it hides the controller, writes the reason id and flag into `shared.feedbackContent`, and opens a `FeedbackInAppDialog`. For a reason with no subtypes and no flag, it writes the same fields and calls `switchToFinishedPage`. Otherwise it calls `switchToMainPage(reason, flag, flag)`. The page implements `Page`: a static `layoutId()`, `notifyRefresh()` and `self()`. The animation uses `loadLoading` and `loadStop`.

The main and finish pages now implement `ViewBinder`. That contract has `getLayoutId()`, `bind()` and `createView()`, each of those pages keeps its layout in a `LAYOUT_ID` constant, and those pages import R from the SDK. The start page has to match, or the controller cannot host all three pages the same way. The state also lives elsewhere now. Reasons come from `FeedbackState.Holder.INSTANCE.entries` and the controller comes from `state.getPage()`. So I read both from there and keep the null-controller early return. Labels now resolve with `FeedbackImageUtils.findFirstValue(controller.items, reason.descriptions)` instead of the locale helper. I still need to check what that returns when no description matches, because an empty or null label would give a blank button.

I could port the lambda as it is, swapping in the new controller's methods. Instead I move the routing into a `NavigationClickListener` built from the reason and the controller. The three branches are navigation policy, not view code, and a listener class keeps that policy in one place. It also lets the new state flow handle the in-app dialog case without the page knowing about the dialog class. The first constructor argument is 0. What it selects is unclear from this page alone, so I should confirm in the listener that it gives the start-page routing. That routing must keep the flag acting as both auto-next and hide-indicator.

The cap stays the same. The counter goes up after each button and the loop breaks once it reaches four, which matches the four views in `reasonViews`. Buttons for missing reasons keep their layout visibility. When the list is empty at inflation, the animation plays, now through `play()`. When `bind()` later runs with reasons, `setState` stops it with `stopLoading()`. `bind` can run more than once, so button text and listeners are simply set again, and that is harmless. `entries` is read directly as a list, so I am assuming it is only changed on the main thread. That needs a look.

Other code has to move with this. Callers of `layoutId()` must use the `LAYOUT_ID` field, and callers of `notifyRefresh()` and `self()` must use `bind()` and `createView()`. `FeedbackAnimView` probably needs `play` and `stopLoading` in place of its old method names. The SDK's R must define `feedback_page_start`, `feedback_start_anim` and the reason button ids.

The Robolectric test resets `entries`, `feedbackData` and `pageRef` before each case, so the start page sees a clean state. It should click a reason by label and confirm that the flow reaches the main page and then the finished page, and that the server receives the submission. Further cases would be worth adding. One should check that no more than four buttons show even when there are more reasons. Another should check that the animation plays with no reasons and stops after `bind()` once they arrive. A third should check that a reason with no subtypes and no flag goes straight to the finished page.